The call-to-action bar misbehaves in three ways. Hiding it during the show slide lets that slide finish into the shared callback. After its textures are released, the bar still holds the old icon. The icon sits too far left of the message. The bar should hide cleanly, use fresh icons, and sit centred.

When the bar is told to hide, the code sets _waitForCTA and _hideCTA, but any tween still sliding _callToActionSprite in keeps running. That slide then completes into the same callback the hide path relies on, so the two animations interfere. The simplest fix is to kill the target on _manager at the point of hiding, rather than adding guard flags inside the callback. In the teardown path, _barIcon's texture is disposed, but the field still points at the sprite. The next animate then sees a non-null icon with a dead texture. Nulling it lets the next animate choose a sprite from the rebuilt _icons map. The _iconX formula subtracts the full ICON_TEXT_BUFFER times ScreenTool.SCALE in its offset. Halving that term moves the icon right by half the buffer, which probably keeps the icon-and-text group centred.

Tests should share the Gdx setup through a @Before method and a prepare helper, and read private fields back by reflection. Three things need pinning down. First, hiding mid-show leaves no tween on the bar sprite completing into the callback. Second, after disposal _barIcon is null, which needs a stub Texture. Third, _iconX matches the corrected position for a known message width.